The tile grid renderer still depends on the old shared map types and on the old names for bundle and map-index access. The rest of the rendering and movement code is moving to the consolidated world types: one point type for positions and one appearance message for the three stacked sprite layers of a tile. Until this renderer follows, it won't compile against the new types. It also stays out of step with the other drawers, which now share a common render entry point. The renderer should draw exactly as it does today.

Right now the tile grid drawer takes the map index from the bundle's tertiary section, using the game's world id, once at construction. Per tile it gets a Coordinates.Point from the item stack cache and looks up a builder with find. It reads a Tile.Layers and draws the bottom, then middle, then top sprite when each is present, so later layers cover earlier ones. The public entry point is drawTiles. drawTileSprite reads the spawn point as a Coordinates.Point. The old shared map package is going away in favour of Geometry and Appearances, and MovementUtil already reads tile layers through builderFor(...).getAppearance() with hasSpriteId/hasMiddle/hasTop. So this class has to move to the same accessors or it won't build.

The mapping is mechanical. Geometry.Point replaces Coordinates.Point everywhere. The index comes from getFooter().indexFor(worldId) and the lookup is builderFor. The tile becomes Appearances.Appearance, and its bottom layer becomes the sprite id field while middle and top keep their names. I'm not adding an adapter around the old Tile.Layers because the sibling files are converting directly. I'm renaming drawTiles to render to match EntityLabelDrawer.render, which suggests a shared render contract from BaseDrawer. That probably needs checking there. I also have to find every caller of drawTiles and update it.

The draw order must stay bottom, middle, top. Absent layers must still be skipped. The zone containment check now receives a Geometry.Point, so I need to confirm the zones collection holds that type too, or contains will silently return false. The spawn-point shift math stays identical to EntityLabelDrawer, so labels and tiles remain aligned. A test should build a small map whose tiles have various combinations of sprite id, middle and top. It should assert which sprites are drawn and in what order, and check that a tile inside a zone is flagged as such.